Permission requests that go through the PermissionService from another process of the app are not reliable. When a result arrives for a request id with no registered client, the service crashes with a null pointer. When the client has died and left an empty callback list, the service indexes into that empty broadcast and fails. The callback map is also filled on binder threads while the main thread reads it, with no thread-safety. Results should reach the waiting client when one exists and be dropped quietly when none does, and the service should not crash.

Today the service keeps a plain HashMap from request id to a RemoteCallbackList of IPermissionResultCallback. The binder registers entries into it, and the grant and deny handlers read it from the main thread. In each handler I call callbacks.get(requestId), then chain.beginBroadcast(), then getBroadcastItem(0), and then unregister it, which the deny handler does only when every permission was denied. The handlers ignore the count that beginBroadcast returns. A missing entry gives a null chain and an NPE. A RemoteCallbackList whose client process died has already dropped that callback, so getBroadcastItem(0) on an empty broadcast fails. The finally block presumably finishes the broadcast, so I want to keep that structure intact.

The fix is small. I switch the field to a ConcurrentHashMap behind the Map interface, because writes happen on binder threads and reads happen on the main thread. Wrapping every access in synchronized would also work, but a concurrent map keeps the call sites as they are. In both handlers I return early when the chain is null. That early return sits before the try, so finishBroadcast is never reached without a matching beginBroadcast. I then guard the delivery with beginBroadcast() > 0. The deny path keeps its current rule: it unregisters only when every permission was denied (denied.length == permissions.length). A partial denial can still be followed by a grant for the rest, so that client has to stay registered. In onBind I also replace intent.getExtras().getStringArray(...) with intent.getStringArrayExtra(...), which returns null instead of throwing when there are no extras. requestPermission already checks permissions for null.

This sits alongside related fixes elsewhere. In PermissionHelper, the last result has to unbind the connection that actually bound the service, not whichever helper happens to receive the result. The empty catch blocks in PermissionHelper and PermissionActivity start printing the exception. None of that touches this class, except that two helpers can now hold live request ids in the map at the same time. That is one more reason the map needs to be concurrent.

Tests should cover these cases. Two requests made through the service from a ":remote" process both receive "granted" and leave no bound connections behind. A denial that may ask again still reaches a helper in the other process, which means the callback stays registered after a partial denial. A result for an unknown or dead request id is dropped without throwing.